The shape-drawing code in the dispatch lambda still reads the old field names on the shape object: x, y, strokeWidth, angle and sweep. The shape model's fields now have clearer names, so this code no longer matches it and fails to compile. It needs to read the current fields so that circles, lines and arcs draw exactly as before. The rendered output must not change.

The drawing branch takes a palette colour and an alpha from the shape. It then reads the position, stroke width, radius, angle and sweep straight from the shape's fields. It multiplies position and radius by the same scale, and it picks what to draw from the ordinal of kind. The shape type now exposes cx, cy, thickness, startAngle and sweepAngle where it used to expose x, y, strokeWidth, angle and sweep. Every read of the old names has to move over. There are three places: the locals at the top for the centre and stroke, the degree-to-radian conversion in the line branch, and the arc branch's start and sweep. The line branch and the arc branch both use startAngle now. The old code already read the same angle field in both places, so the meaning holds. radius keeps its name.

This is a pure rename. I keep the arithmetic, the ordinal dispatch and the colour lookup as they are, and I don't touch the comments. They describe behaviour (x 25 at scale 2 gives 50), and that stays correct. Other callers that build or read shapes with the old names probably need the same update, and I should check them. A test should draw each kind at a known scale and check the results. One case is the line end at centerX + radius * scale for startAngle 0. Another is the arc's bounding square for a centre of (50, 50), radius 10 and scale 2. A third is the stroke width scaled from thickness.